The welcome card, like the hint sheet, the about card and the button labels, resolves its strings through the project's own `res.ResourceLookup.stringResource` helper. Elsewhere, icons go through `support.PainterResources`. Screens should resolve localized strings and drawables the standard Compose way instead. Then lookups follow the framework's own behaviour, stay in step with configuration changes, and one fewer in-house helper has to be kept in sync. The welcome texts for "no database found", the first step and the thanks line must still appear exactly as they do today.

Right now the welcome card content fetches its three strings (`no_database_found`, `welcome_first_step`, `welcome_thanks`) through `res.ResourceLookup.stringResource(id, composer)`. It does this inside the branch that runs when the composer is not skipping. The surrounding layout, typography and padding calls don't depend on how the string is obtained. The lookup is the only part I need to touch in this file.

The need is consistency and less custom plumbing. The same wrapper, plus `support.PainterResources` for drawables, is used across `HintSheetContent`, `AboutCard` and `ButtonContent`. I'm moving all of them to the Compose UI resource functions. For this file that means calling `StringResources_androidKt.stringResource(id, composer, 0)` directly and importing `androidx.compose.ui.res.StringResources_androidKt`. The trailing `0` is the `$changed` argument. With a constant resource id there is no stability information to pass, so zero matches how the other call sites do it. I could keep `ResourceLookup` and have it forward to the framework. That would still leave a wrapper every screen depends on, and the goal is to drop that layer. A mixed state, where some screens use the helper and others don't, is worse than switching them all together.

Nothing about recomposition should change. The lookups still happen in the same place, in the same order, and before the same `text` calls. So group structure around `startReplaceGroup(-1977784901)` and the button stays the same. The text style, padding and `textAlign(3)` arguments stay untouched. There is no `res.ResourceLookup` import line in this file. The call sites used the fully qualified name, so there may be no import to delete. Whether `ResourceLookup` and `PainterResources` can then be deleted depends on whether any other file still calls them. That still needs a look across the project before removal.

For testing, a Compose UI test on the welcome card should assert that the three texts appear with the values from `R.string.no_database_found`, `R.string.welcome_first_step` and `R.string.welcome_thanks`. Running it under a non-default locale would confirm that translated strings still resolve.